When someone leaves the pending orders screen while the orders are still loading, the request keeps running after the screen is gone. Its progress dialog is not closed, and the failure callback can still show a "Network Error" popup for a screen the user has already left. Leaving the screen should stop any load still in progress and close its loading dialog, and no error popup should appear for a load stopped this way. Real network failures should still show the "Network Error" popup as they do now.

GetPendingOrder creates the ProgressDialog and the Retrofit Call as local variables. The dialog is final so that both anonymous callbacks can reach it. Both callbacks dismiss it, and onFailure then calls Utility.AlertPopup with "Network Error". Nothing ties the request to the activity's lifetime. If the user backs out mid-load, the request finishes, or fails, against a destroyed activity. The dialog can outlive its window, and the popup is built on a dead context. The root cause is that nothing outside the method can reach the dialog or the call once the method returns.

I'll promote both to fields, progress and responseOrder. That lets an onDestroy override dismiss the dialog and call cancel() on the call, each after a null check, because GetPendingOrder may never have run. Cancelling a Retrofit call makes it deliver onFailure. So in onFailure, after dismissing the dialog, I check call.isCanceled() and return before the popup. That keeps the popup for transport failures only. A plain field-level "destroyed" flag would also work, but isCanceled() is what Retrofit already provides. The same approach is being applied to the other screens, so the behaviour stays consistent. Dismissing an already-dismissed dialog is harmless, so the double dismiss on the cancel path is fine. One thing still needs a look: if GetPendingOrder can run more than once, each call replaces the fields, and only the latest request gets cancelled.

I'll also update the method's doc comment to mention the onDestroy cancellation. A test should start the load, destroy the activity before any response, and check three things: the call is cancelled, the dialog is gone, and no alert is shown. It should also check that a genuine failure still shows "Network Error".